The task classes that send our account requests, such as the SF device registration task, talk to the HTTP and task-queue libraries through single-letter type and method names like i.b, l, m.a().b(...), n and core.f. It is unclear from reading the code what any of these are: which is the error callback, which is the exception, which call actually sends the request. I want these tasks to use the libraries' descriptive names, so the code can be read and reviewed without guessing. Request behaviour and listener results must not change.

Today onTask builds the URL from EnvSelector.endPoint.EndPoint4RegisterSFDevice() and constructs a RegisterSfDeviceRequest. It passes that request an anonymous l whose responseMe logs the body and hands it to listener.onComplete, and an i.b whose onErrorResponse(n error) logs the message and also calls listener.onComplete with error.getMessage(). It also passes HaloXCommonCore.yeslog and (short) 2. It then queues the request with m.a().b(request), and the class implements com.dalvarel.MyConveyor.core.f. Nothing is broken at runtime. The only cost is readability: none of those names says what role it plays.

I am switching each reference to its descriptive counterpart. The task becomes a core.Task, the success handler a StringResponseHandler, the error callback HttpListeners.ErrorListener taking a RequestException, and dispatch YesHttpEngine.getInstance().send(request). One option is to keep the short names and document them with comments, but comments drift and Java has no type aliases. Another is to put our own wrapper over the engine, but that adds a layer that exists only to rename things. Using the library's own names is the smallest change.

Behaviour has to stay identical. Both the success and error paths still end in listener.onComplete. The listener is still assumed non-null, and the URL still comes only from the environment. The yeslog and (short) 2 arguments pass through unchanged. The sibling tasks (ChangePasswordRequestTask, UpdatePinTask, UpdatePinAltTask, UniversalEventLoggingTask) need the same rename. RegisterSfDeviceRequest's constructor and the other request classes probably declare these parameter types too, so they still need a look. A test should check that send receives the request, that a response string reaches onComplete unchanged, and that an error's message reaches onComplete.